The task called CursorBlinkTask, along with SlideView's startCursorBlink and stopCursorBlink, is misnamed. Its own documentation says it keeps the editor's selection active for about three seconds after it starts, and does not describe blinking. Callers such as the resizer's drag handling read as if they control a blinking caret, which misleads anyone working on them. The names and comments should describe the selection timeout the code actually manages, and behaviour should stay the same.

The class doc on CursorBlinkTask says it keeps the editor's selection active for about three seconds after start. Yet the task and SlideView's wrapper methods are named as if they blink a cursor. In ResizerView, a drag that moves the caret calls stopCursorBlink, and a comment there talks about blinking stopping during the drag. At ACTION_UP, startCursorBlink is called again if the view is interactive. I rename the class to SelectionTimeoutTask and the methods to startSelectionTimeout and stopSelectionTimeout. I also reword the ResizerView comment so it talks about the selection timeout. Calls in ResizerView stay in the same places, so the behaviour should not change.

SlideView also needs the new import, the field rename, and the rename at its own call after selectAt. stopSelectionTimeout still creates and starts a task if none exists before calling stop. That quirk stays as it is. I should search the project for any other callers of the old names. A test only needs to confirm that dragging stops the timeout and that release restarts it when the view is interactive.